The playlist manager for the Audioplayer_1591392134_225546bcf8 screen no longer matches the shared playlist loader and playlist builder, which now use different names for loading, saving, the stop check and the playlist header fields. As a result this variant is left out of the shared PlaylistManagerTest and ScreenTest lists, so its loading, saving and playlist expansion go untested. It should work against the current shared playlist classes, with unchanged behaviour, so it can join both test suites next to the other audio players.

Today the manager calls read and write on its fileStore, a Playlist.PlaylistLoader, and checks isCancelled or hasFailed after reading. When expanding, it copies description, language, author and artwork from the current playlist onto the builder and then calls expand with four string arrays from resources. The shared classes probably expose load, save and isInterrupted on the loader, info, annotation, creator and image on the playlist and builder, and addTracks on the builder. The activity for this screen is moving to the same renamed API (getProgress, serviceRef, getPlaybackState, startPosition, matches), so the manager has to follow.

I am renaming the calls one for one rather than adding thin wrappers under the old names, because the other players already use the new API and wrappers would keep two vocabularies alive. The behaviour around the calls stays as it is. The timestamp is still taken before loading so a slow read does not add to the measured age. A cancelled or interrupted load still returns the playlist early and leaves the status at LOADING. A successful save still sets SAVED and broadcasts the filename, and an IOException still goes to the existing catch. I still need to confirm that isInterrupted covers the cases hasFailed used to cover, or a failed load could slip past and reach the age check.

The test side only needs this class added to PlaylistManagerTest's list and the screen with "Audioplayer_1591392134_225546bcf8/playlist_19" added to ScreenTest. Those tests should pin down loading, saving and the status after a cancelled load, and that an expanded playlist keeps the four header fields from the current playlist.